The filter menu code looks up its toggle item by a raw integer resource ID instead of the generated resource constant. This breaks silently whenever resource IDs are renumbered and is hard to read. The lookup should refer to the named filter toggle item.

FilterMenuObserver holds a Menu. When it receives a non-null Boolean, it finds the item with the literal 2131296480 and enables or disables it. It also sets the icon alpha to 255 when enabled and 130 when disabled, and it ignores null. That literal is the same ID that CaseNotesFragment uses for the filter toggle, where it is matched in onOptionsItemSelected, so it means R.id.togglefilter. A hard-coded number only stays valid as long as the resource table never changes. It also tells the reader nothing about which item it is.

I am replacing it with R.id.togglefilter and importing com.ixrato.matrixgo.R. Behaviour should not change: the null check, the enable flag and the alpha values all stay the same. CaseNotesFragment gets the same treatment for its menu, color and reset-filter IDs, so both places resolve the toggle the same way. Other literal IDs in the project probably still need a look. A test should check that, after a true or false value, the item found by R.id.togglefilter has the matching enabled state and icon alpha.